The WebSocket wrapper that the poker client uses is written against an internal socket layer with unclear types, not against the Java-WebSocket library the app actually ships with. As a result the client cannot open a real connection, so nothing verifies that the service's client connects, receives messages, acknowledges them and disconnects. I want the wrapper to run on the standard Java-WebSocket client API, including the TLS path. The existing behaviour must stay the same: the socket is tracked, only the current connection updates state, and errors are handled as before. This should be provable end to end against a stub game server over TLS on loopback.

Today `SocketBoundWebSocket.send` reads `client.engine` as an `OutputBufferState`. It returns early when that is null and throws `IllegalArgumentException` for null text. It then builds frames itself through `engine.draft.createFrames(text, engine.role == 1)`, throws `NotYetConnectedException` if `engine.open` is false, and sends each frame. The inner `ClientConnection` installs a `ChannelFactory` whose `createTransport` works with a type called `g_2`, which is unclear, and `onOpen` takes a `NamedStore`. None of these types match the Java-WebSocket library, so the wrapper cannot be driven by a real `WebSocketClient`. That is why there is no end-to-end check of the connection.

I will move the class onto `org.java_websocket`. For `send`, the engine becomes `(WebSocketImpl)client.getConnection()`. The null-engine early return and the null-text `IllegalArgumentException` stay. After that I hand the text to `engine.send(text)`, because `WebSocketImpl` already builds the frames before its own open check and throws `NotYetConnectedException` when it is not open. Keeping my own frame loop would only copy library internals. The factory becomes a `WebSocketClientFactory` registered through `setWebSocketFactory`. `wrapChannel` now also receives the `SocketChannel` but still returns `key.channel()`. The library calls `createWebSocket` with either a single `Draft` or a `List<Draft>`, so I implement both. Only the single-draft overload records the socket on the enclosing object; both build a `WebSocketImpl` on `ClientConnection.this`. `onOpen` takes a `ServerHandshake`.

The TLS path needs its own fix. `SslWebSocketFactory` becomes a `DefaultSSLWebSocketClientFactory` and builds `WebSocketImpl` in `createWebSocket`. The client connects with its first factory, though, so the socket would never be recorded on that path. I will also publish `channel.socket()` under the client's lock in `wrapChannel`, then defer to `super.wrapChannel`. Without that, binding to an interface or setting socket options on a TLS connection would find no socket.

The wrapper reaches into `PokerClient`, so its field names have to follow that class: `state` becomes `connectionState`, `currentSocket` becomes `webSocket`, `ConnectionState.describe` becomes `PokerClient.connectionStateName`, and `onDisconnected` becomes `onConnectionClosed`. `onOpen` used to cast the listener to `PokerAppService.StatusListener`. Since `ClientListener` declares `onConnected`, I can call it directly and drop the service import. Stopping reconnects becomes `reconnectPending = false` rather than `reconnectHandler.setEnabled(false)`; I still need to confirm `PokerClient` reads that flag the same way. The locking stays as it is: every check of "is this still the current socket" and every state update runs under `synchronized(connectionState)`, so a concurrent reconnect cannot swap the socket between the check and the update. `onError` keeps its narrow rule. It disconnects only while the state is 1, only on the current connection, and only for `ClosedByInterruptException`, `IOException`, `SecurityException` or `UnresolvedAddressException`; every other error is just logged.

Other edge cases stay the same. A message from a replaced connection is logged without an ack. A `ClassNotFoundException` during parsing drops the message before any ack. On close, the recorded socket is cleared before `onConnectionClosed` runs.

The test should start the service under Robolectric against a stub game server over TLS on loopback. Java-WebSocket 1.3.0's TLS channel does not handle TLS 1.3, so the test must install a TLS 1.2 default context built from the stub's truststore. It should check that the connected and disconnected events arrive through the dispatcher, that the connection states move in the expected order, and that messages are acknowledged. In teardown the client must disconnect first and the test must wait for the stub to report no connections before stopping it, because stopping a server with an open connection can deadlock in 1.3.0.